The player screen's shuffle and repeat buttons do not work. Tapping shuffle works out a new mode and its message but never applies it, never tells the playback service and never shows the message. Tapping repeat always moves on from "off", whatever the current setting is, so it never cycles. Reading the current shuffle mode never picks up the playlist's real setting. When the screen closes, connections to the audio and cache services can stay open if they were requested but not yet connected. The background cache sync can fail if the cache service goes away while it runs. All of these should work reliably.

The shuffle branch of the indicator click handler works out a new `Playlist.ShuffleMode` and a prompt string, then reaches `break` without using either. The playlist, the service and the user are never told. I want one small private helper. It sets the mode on the playlist when there is one, passes the playlist to `syncWithServicePlaylist`, and shows the prompt through the activity's `toast` field, creating that toast once if it is null. Then the click handler can call it straight after the mode is chosen. If `playlist` is null, the mode cannot be stored, but showing the message is still fine.

The repeat branch switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and produces ONE_TRACK. It should switch on the playlist's current `repeatMode` and fall back to OFF only when the playlist or its mode is null. Then repeated taps move through the modes.

`getShuffleMode` sets its local to SEQUENTIAL and then tests it for null, so the fallback block never runs. Starting the local at null lets that block run. I still need to check what the block does, but it probably reads the playlist's mode or a default. The method must still never return null.

In teardown, the audio connection is unbound only when `serviceConnected` is true, and the cache connection only when `cacheBound` is true. If a bind was requested but the callback has not come yet, the connection is never unbound and leaks. I will also unbind when `serviceBindRequested` or `cacheStarted` is set. I need to confirm that those flags really mark a pending `bindService` call. Calling `unbindService` for a connection that was never bound throws, so if `cacheStarted` can be true without a bind, that condition is wrong. The flags after unbinding should be reset as well. The lines I am changing clear `serviceConnected` and `cacheBound`, and I should check whether the request flags get cleared too.

The sync `AsyncTask` reads the `audioCacheService` field many times in `doInBackground`. It calls `cacheFileExists`, which reads the field again. If the connection drops partway through, the field can become null after the initial null check, and a later call fails. I will copy the field once into a final local at the top of `doInBackground` and pass that reference into `cacheFileExists`. That way, one pass uses one service instance from start to end. The method's comment already says it returns false when the service is unbound, so a null argument keeps that behaviour. The call sites that need updating are in the persistent branch and the DOWNLOADED branch, in both places they appear. Adding a lock or re-checking the field before each use would be heavier and still racy, so a local snapshot is the simplest option.

Tests should check the following. A shuffle tap changes `playlist.shuffleMode`, syncs with the service and shows the prompt. Repeat taps starting from each mode move to the next mode, and a null playlist is treated as OFF. `getShuffleMode` reflects the playlist's real setting. Closing the screen before the service connects unbinds without throwing. A sync run where the service is unbound halfway still finishes without a NullPointerException and demotes entries whose files it cannot confirm.